The landscape host end-to-end test starts the play screen from a hand-built room intent. It never checks that the home screen, after a host picks room 20001, the landscape type and 开始直播, really opens the landscape player with a usable intent. That routing could break and the test would still pass. The test should start the way a real host does, from the home screen.

Right now setUp in PlayLandActivityTest builds a PlayLandActivity from LiveTestSupport.roomIntent, with a RoomInfo filled in by hand, and every test shares that activity. The host flow test, hostGoesLiveChatsWithTheRoomAndEnds, then reads land.landPlayFragment and goes through the whole session. So the home-screen step is skipped: the extras HomeActivity puts on the intent and the class it targets are never exercised. I want this one test to begin at the home screen. It should use the intent HomeActivity actually starts, check that the intent names PlayLandActivity, and build the activity from it. The portrait StreamActivityTest needs the same treatment, so the home-screen steps belong in a shared LiveTestSupport.fromHome(type) helper. That helper grants the permissions the home screen asks for, drives the room picker and the type button, clicks btn_next, and returns the next started activity.

The other tests should keep using the shared setUp, and only the host flow should skip it. I could move setup into each test, but that touches many tests. Instead I use a JUnit TestName rule and return early from setUp for that one method name, after the backend, permissions, network and overlay setup have already run. That way land is not built twice. The test needs to check the started component's class name before building the activity, so a wrong route fails clearly. The rest of the flow then shows that the extras were enough to load room 20001 with the artist 小鹿. tearDown probably needs a look, since controller stays null for this test.